The shared app configuration class is still called AppConfig2. The stray numeric suffix reads like a leftover duplicate and suggests another config class exists. The class should carry its plain name everywhere it is referenced, with no change in behaviour, so the code is easier to read.

In this formatting utility, the large-value formatter checks the magnitude. Below 100000000 it divides the value by 100, scales it to two decimals and appends AppConfig2.tenThousandUnit. Otherwise it divides by 1000000 and appends AppConfig2.hundredMillionUnit. Nothing here is wrong in logic. Only the class name is at issue, so I change the import and the two unit references and leave the arithmetic alone. The output strings should come out exactly the same.

I am not keeping a thin AppConfig2 alias or forwarding class. The call sites read and write public static fields directly, for example AppHost assigning firstWarn and the chart views reading tipIcon and screenWidth. Forwarding those would duplicate state or need accessors everywhere. A full rename is cleaner. The class declaration itself has to be renamed too, and MinuteChartView, KLineView, AppHost and InitProgressView need their references updated. The doc comment in NewsCategoryTab that mentions AppConfig2.newsCategories should also be updated. I still need a project-wide search for any leftover AppConfig2 in code, comments or reflection strings. The project must compile cleanly. A test should confirm the formatter still appends the same ten-thousand and hundred-million units around the 100000000 boundary.